The bet item views still use the old `onClick` helper and call explicit `setBgType(...)` methods. Move them to the project's standard click handling and to plain Kotlin property assignment for the background type. Names should stay consistent and callers should not depend on the helper being phased out.

Right now `initItem` attaches an empty `onClick { }` listener. It probably exists only so the background consumes taps instead of letting them fall through to the parent. I will keep that empty body and move it to `clickWithTrigger`, which is probably the project's throttled click extension. When the lock is shown, `betItem` and `centerItem` both get `setBgType(this.bgType)`. I plan to make `bgType` a settable property on those child views and on `ReverseItem`, so callers assign it directly. I won't keep a separate `setBgType` function next to the property, because the generated JVM setter would probably clash with it.

Every call site needs updating, including the three slots in `ReverseRowItemView`. The `onClick` parameter of `ReverseLiveMatchSubFrag.newInstance` becomes `onMatchItemClick`, probably so it no longer shares a name with the click helper. Tests should check three things. After the lock method, both children carry the same `bgType`. Taps on the background still don't reach the parent. Today and tomorrow match clicks still route to `gotoReverseLiveAll`.